The player's three side lists are each their own BaseAdapter with the same row logic copied into each: the category list on the left, the channel list on the right, and the EPG date list. Each one inflates the shared text row, sets its text, and activates the marked row. Any fix or tweak to how these rows look or recycle has to be made three times, and they can drift apart. I want them to share that behaviour, with no visible change to what they show.

Today RightProgramAdapter, LeftMenuAdapter and RightEpgDateAdapter all keep a LayoutInflater and a list. Each repeats the same getCount, which returns 0 for a null list, plus the same getItem and getItemId (the position). Each has a getView that reuses or inflates R.layout.item_text as a TextView. The only real differences are the row text and the rule for activation. For channels the text is the order, two spaces, then getDname, and the row is marked when TextUtils.equals(order, channel.getOrder()). For categories the text is getClassify and the mark is the selected position. For dates the text is the date itself and the mark is mSelected.

I'll pull the shared part into a package-private abstract generic base over BaseAdapter. It holds the inflater and the list and asks each subclass for two things: the row's text and whether a position is marked. I prefer this to a single adapter that takes lambdas or a mode flag. The subclasses keep their own state and public methods (order, selected position, mSelected), and callers keep constructing them by the same names. A shared helper for getView alone would still leave the count and item boilerplate copied three times.

RightProgramAdapter replaces its list in notifyDataSetChanged(List), so the base list must be protected and not final. It now assigns items directly. The null-list count of 0 has to survive. A test should check, for each adapter, the row text, which row gets activated, and that a null list gives a count of 0.